The fragment code across the chat and browsing screens carries small bits of clutter that make it harder to read and maintain. Examples include local variables with numbered names like shapeAppearanceModel3 and shapeAppearanceModel4, an unneeded cast on a Firestore task result, and temporaries that are assigned one line and returned the next. In a couple of tabs, a spinner drawable is also named after a different animation than the one it is. I want these cleaned up so the code reads plainly. Behaviour, appearance and data queries on every screen must stay exactly as they are now.

In MessageFragment, the chat screen builds a ShapeAppearanceModel in two places. Each copies the image view's current model, sets all four corners with setTopLeftCorner(0, 10) and the matching calls for the other corners, and applies the result. One local is named shapeAppearanceModel3 and the other shapeAppearanceModel4. The suffixes carry no meaning, and the two variables sit in separate scopes: one is in the fragment's bind logic and the other is inside the matches adapter. Both can be called shapeAppearanceModel without any clash. The builder chain and its arguments stay exactly as they are.

The onComplete callback for the user document casts task.getResult() to DocumentSnapshot. The task is already typed as Task<DocumentSnapshot>, so the cast does nothing. I'll drop it, and the variable stays a DocumentSnapshot named result. Several methods follow the same assign-then-return pattern. The Firestore options builder for the matches query (limit 35L), the Firebase options for messages (ordered by timestamp, bounded "" to "\uf8ff", limitToFirst(LIMIT)), and onCreateViewHolder for ChatViewHolder each build a value into a local and return it on the next line. Returning the expression directly is equivalent. The queries, the limits and the layout inflated (custom_chat_layout) all stay identical.

I considered going further and pulling the repeated corner-rounding chain into a shared helper, since it appears twice here and something similar appears in Tabone. I'm deciding against that for now. It would add a new method and touch more call sites, and the aim is a zero-risk readability pass. A rename or inline can't alter what runs, whereas a new abstraction invites review questions about where it lives. That can be a later step.

The same kind of tidy-up applies to the sibling fragments that share this style. In Tabone, I'll pass builder.build() straight to setShapeAppearanceModel and construct OppUser inline before calling ShowDialog. I'll also return the view holder and the FirestorePagingOptions directly, and rename the parsed date d to referenceDate. The existing comment about minutes remaining until a fixed future date makes that name clearer. In maleTab and hookupTab, the DoubleBounce spinner is stored in a variable called wanderingCubes, which names a different animation. I'll rename it to doubleBounce, and those tabs also get their options returned directly. Other files probably share these patterns and still need a look.

For edge cases, I only need to make sure that inlining keeps evaluation order. In Tabone, the OppUser constructor still runs and shows its dialog before RegisterVisit is called, which holds because the statements stay in the same order. The Tabone date parse can still leave referenceDate null if parsing fails, exactly as d could before. This pass doesn't change that, and I shouldn't pretend it does.

There is nothing new to unit-test, since behaviour is meant to be identical. The useful checks are that the project compiles without the cast and the renamed locals. After that, on a device, the chat screen should show rounded avatars and matches, messages should load in the same order with the same limit, and the browsing tabs should still show the same spinner and user lists. If there are existing UI or snapshot tests for these screens, they should pass unchanged.